Several screens, including the kana chart screen with the 清音/浊音/拗音 tabs, refer to their views through one-letter names such as b, c, d and e. Nothing tells you which is the toolbar, the tab strip, the list or the header text, and the same letter means different views on different screens. This makes the code hard to read and easy to get wrong when editing. The views should have descriptive names that say what each one is, used the same way across screens. Nothing users see should change.

Right now `WushiActivity` reaches its views through `binding.b`, `binding.c`, `binding.d` and `binding.e`. Reading the code, `d` is the toolbar passed to `fitStatusBar` and `setSupportActionBar`. `c` is the TabLayout that gets the three tabs and the selection listener, and its listeners are cleared in `onDestroy`. `b` is the RecyclerView with the five-column `GridLayoutManager`, and `e` is the header TextView that `loadData` sets to 清音, 浊音 or 拗音 by `tabPosition`. The letters carry no meaning, and they don't line up across screens: `LeiActivity` happens to use the same letters for the same roles, but `ShipinActivity` uses `c` for its toolbar and `d` for its title.

View binding derives field names from the view ids in the layout XML. So the real fix is to give the views descriptive ids in each layout, and the Java code then follows the regenerated field names. I considered adding local variables that alias the opaque fields. That would leave the layouts unreadable and put a second naming layer in every activity, so I'm not doing it. I'll use the same names for the same roles everywhere: toolbar, tab layout, recycler view, and a header or title text. That way a reader moving between screens sees one vocabulary.

The other activities whose layouts get new ids need the same treatment in the same change, or they won't compile. Beyond the binding fields, I still need to check the layout files for sibling references to the old ids, such as constraints or `layout_below`. I also need to check any `R.id` lookups in code that name them, because those break silently or at build time if missed. Behaviour must stay identical. The build is the main guard, and a quick manual pass should confirm the tabs still switch the header text and reload the grid, and the back navigation still works.